The order form presenters reach the shared form object through a muddle of names. Analytics is reached as `formAnalytics` in some places and `imageEngine` in others, though it is the same thing. The current order is read as `orderForm` here and `getOrderForm()` there. The setters and the config accessor are named in a different style again. Every presenter should reach the form's analytics, current data, settings and type-changing operations through one consistent set of names. Users should see no change in behaviour: the same selections, focus moves and analytics events as today.

In the form type presenter, every touch of the shared form except `form.origin` goes through the old names. The long-click and disclosure handlers call `form.formAnalytics.w` with `true` or `false`. `onFormTypeSelected` compares the tapped type against `form.orderForm.formType` to decide between opening details and changing the type. The change path calls `form.setFormType`, then casts `form.formAnalytics.b_4` to `OrderFormEvents.FormContext` for the tariff event. `onFormTypeSelectedFromDetails` does the same for the comparison event. The cause is naming drift on the form object, not logic. Sibling presenters reach the same analytics as `imageEngine` and the data through both `orderForm` and `getOrderForm()`.

I am moving every presenter onto one vocabulary: `analytics`, `currentData`, `settings`, `changeOrderFormType`, `changeVehicleType`, and `stateSubject` for the insurance publish. The other option would be to keep the old members as aliases beside the new ones. But having two names for one thing is exactly the problem, so I would rather update every caller, this presenter included. I keep the bodies untouched. The `b_4` cast still throws ClassCastException if it holds another type. `indexOfFirst` still passes -1 through to `focusPosition`. `form.origin` and the `viewState` calls stay as they are. The unclear members `w`, `x` and `b_4` keep their names; renaming them is a separate concern. The form object's own declarations and any presenters besides these probably need the same rename. I still need to check them so nothing is left calling a name that no longer exists.

A test should confirm the behaviour is unchanged. Tapping the already-selected type with details enabled shows details and calls `analytics.w(true, …)`, without changing the type. Any other tap changes the type through the new method, focuses the matching index, and sends a tariff-selected event built from the analytics context. Picking from details sends the comparison event instead. With details disabled, a tap on the current type still goes through the change path.